The cover card model used by the resort feed has field names that no longer say what they hold. "sub" is really the place line (a country name or "Worldwide"), "status" is a short badge such as Selected, Recording or Nearby, "country" is an ISO code that sits next to a display name, and "distKm" and "altName" are inconsistent abbreviations. The Resorts tab and the resort detail screen now both read these cards, so the vague names invite mistakes. I want the fields to have clear, self-describing names, with no change to what any card shows or how the feed behaves.

Every card comes from one of three places in CoverFeed. The first is a resort in my database, keyed "resort:" plus its id, with its label from Countries.name(countryCode). The second is a cover entry that has names and non-zero coordinates, keyed "cover:" plus its id or first name, falling back to "Worldwide" when its country is blank. The third is the entry conversion at the bottom, which reuses the "resort:" key when an entry matches one of my resorts by name or lies within 1500 metres of one. In all three the status is null at construction, and only cluster fills it in. It copies the head card with "Recording" or "Selected" and tags up to size - 1 of the nearest pool cards with "Nearby".

The trouble is the naming, not the behaviour. "sub" says nothing about holding a location, and "status" suggests recording or sync state rather than a display tag. "country" holds a code while "sub" holds the name built from that code, so picking the wrong one by accident is easy. Now that the home screen and the detail screen both render these cards, I want the names to say what they hold: place, tag, distanceKm, alt and countryCode.

I am renaming the fields on CoverCard itself. I considered adding doc comments, or computed aliases with better names next to the old ones. Comments do nothing at call sites, and aliases would leave two names for each value. Every construction here already uses named arguments, and cluster uses copy with a named parameter, so the compiler will flag any call site I miss once the declaration changes. That makes a plain rename low-risk.

The values must stay exactly as they are. The alt name for a resort card still prefers the cover's second name and falls back to the first name only when it differs from the resort name. Cover cards still take their second name, and entry cards still pass e.altName through. Distance is still null for entry cards, and the Countries lookup and the "Worldwide" fallback are unchanged. The dedup by display name, the cover-versus-resort dedup and the filtering and sorting inside cluster all stay as they are. Only the field names move. The CoverCard declaration has to change in step, and so does every reader: the home screen, the detail screen and anything else that reads sub, status, distKm, altName or country. I still need to check whether CoverCard is ever serialized or saved, for example in ResortFocus. If it is, a rename could break values that were already stored.

A test should build a small pool from one resort and a cover with the same first name, and check the following. The resort card wins. Its place is the country name and its tag is null. Its alt comes from the cover's second name, and countryCode is the raw code. After cluster, the head's tag should read Selected, or Recording when recording is true, and the other cards should read Nearby. A cover with a blank country should get the Worldwide place. An entry within 1500 metres of one of my resorts should carry that resort's key and id, with a null distanceKm.